Several hand-maintained data-binding implementation classes compare and notify with hardcoded integer ids: 79 for the view model, 43 for the operation id, and 0 for a whole-value change. These numbers come from the generated binding id table, which is reassigned whenever a binding variable is added or renamed. When that happens the bindings quietly stop setting variables or reacting to changes. The classes should stay correct no matter how the ids are numbered.

Right now setVariable in this binding matches 43 for setOperationId and 79 for setViewModel. The setters call notifyPropertyChanged with the same literals, and onChangeViewModelVisitServiceList only marks the dirty flag when fieldId equals 0. The comment in setVariable already says the ids must match those passed to notifyPropertyChanged. Nothing enforces that against the generated BR class, though. If BR.viewModel moves away from 79, setVariable probably returns false, and the view model is never attached, with no error. The fix is to reference BR.operationId, BR.viewModel and BR._all directly and import org.lansavex.app.BR. Then the compiler ties each comparison to whatever number the generator assigns. I could keep the literals and add an assertion or a comment, but that still breaks on the next regeneration. Using the symbols costs nothing.

The same pattern runs through the sibling binding impls: survey, refund amount, FAQ, FAQ categories, service terms and choose nationality. All of them need the same treatment, and comments that quote the old numbers should go or be reworded to name the BR symbol. The mDirtyFlags bit values are unrelated and stay as they are. A test should check three things. setVariable with BR.viewModel and BR.operationId returns true and stores the value. An unknown id returns false. A BR._all change on the LiveData triggers a rebind.